ShowsAdapter gets Coil's image loader through a fully qualified `coil.Coil` name inline, even though `ImageRequest` beside it is imported normally. The adapter should read consistently, with Coil referenced by its plain name. This is part of a wider tidy-up of redundant code across the project.

In onBindViewHolder, ShowsAdapter calls `coil.Coil.imageLoader(image.context)` to get the loader. Right next to it, `coil.request.ImageRequest` is imported and used by its short name. Nothing breaks because of this; the fully qualified call is just noise and inconsistent with the rest of the file. The fix is to import `coil.Coil` alongside `ImageRequest` and call `Coil.imageLoader`. I am not adding a typealias or hiding the loader behind a helper, because that would go beyond a tidy-up.

Before importing, I need to check that no other `Coil` symbol in this file would clash with the import. I don't expect one. The same kind of cleanup is happening in other files, such as the fragments that spell out `androidx.leanback.widget.Action` and `Row`, so the style across the project ends up consistent. Behaviour doesn't change, so a compile check is enough and no new test is needed.